The music picker's adapter has misleading field names. The selection set is generically named, the set of tracks already in the target list is called a search cache, and the current sort key is called a query. The select-all handler in the picker activity also refers to adapter members by names that don't match. The names should say what each field holds, so the picker is easier to follow and stays consistent with its callers.

In the select adapter, `selectedItems` is an insertion-ordered set that `dispatchClick` toggles. `remove` returns false when the track is absent, so the track is then added, and the count goes to `PlayerStatus.setSelectedCount`. `searchCache` is not a cache at all. `MusicItemHolder.updateState` uses it to show a track as disabled, checked and dimmed because it is already added. `query` holds the sort key ("size", "date", "duration", "date_modified", "count") that chooses what the extra text field shows. I'm renaming the three fields to say exactly that: the selected tracks, the already-added tracks and the sort. This is a rename only. The toggle logic, the "state" payload and the null check on the listener stay as they are.

The new selection name collides with `MusicEditAdapter.selectedMusics`, a different adapter. Having two meanings for one name invites mistakes, so I'm renaming that field to `selected` and updating `MusicIndexController`. `ActivityMusicSelect` currently reads `adapter.selects` and calls `notifySelectionChanged`, which probably don't match the adapter. I'll point it at the selection set and the item-state refresh method. I still need to check that the refresh method exists and reports the count. Tests should check that tapping a row twice leaves it unselected, that the count reported matches the set, that already-added tracks render disabled whatever their selection, and that the sort key still drives the extra field.